In the scan history list, a row that was once used for the black, non-clickable "no data" placeholder can be reused for a real scan. It then keeps the black text and stays unclickable, so a genuine code looks wrong and cannot be opened. Real rows must always look like links and respond to taps.

Right now onBindViewHolder in HistoryListAdapter checks whether the row's code equals the statistics_chart_no_data string. If it does, it paints both text views colorBlack and clears the click listener on tvCode. Nothing puts those back for any other row. RecyclerView reuses holders, so once a holder has shown the placeholder, it keeps black text and no listener when it is later bound to a real DataRecord. The bind step has to set the row's full state every time, not only the placeholder case.

I'll add an else branch that sets tvCountry to colorCountry, sets tvCode to colorLink, and makes the holder the click listener on tvCode again. I'm assuming the holder is the listener that was set up originally; that still needs a look in ViewHolder. Resetting in onViewRecycled would also work, but keeping both states together in bind is easier to reason about. The test should bind one holder first to the placeholder and then to a real record. It should then check the link colour, the country colour, and that tvCode has a click listener.